Waiting for the app to go idle in tests sometimes returns too early. A background task can be handed to a pool thread that has not reached the app's code yet, so the test moves on while work is still pending. Because of this, the contract-photo upload test has to be pinned to legacy graphics mode. Idle detection should be reliable so that test runs in the default mode.

Right now appBusy walks every thread other than the current one and reports busy only if some stack frame belongs to a class under com.dorvoria.zxyj. That misses a short window. An executor worker can already be out of getTask with a task in hand while its stack still shows only pool frames under runWorker. In that window the app counts as idle and the test continues. I think this race, and not the reason in the pickPhoto comment (closing the file under NATIVE without --add-opens on Java 17), is probably why companyUploadsContractPhotos needed @GraphicsMode LEGACY. That still needs confirming against the real failure.

I'll extend the check per thread. A thread with a runWorker frame but no getTask frame counts as busy. An idle pool thread parked in getTask stays not busy. I'd rather not enumerate specific executors. Matching method names is loose, but it covers every ThreadPoolExecutor. One risk is a non-app pool, maybe a library's, that runs long tasks and keeps the loop waiting. That needs a look. With this in place I drop the LEGACY annotation and trim the pickPhoto doc. The test that pins it down is companyUploadsContractPhotos passing reliably in the default graphics mode.